On tablets, the news pane and the sites grid fall out of step once the search box narrows the grid. The grid always checks its first tile, so after a search it marks whatever site happens to come first, even though the pane still shows another site's news. Tapping a news row then passes the wrong site name and logo to the detail screen. A tile tapped in a narrowed grid is also forgotten on rotation. The pane's site should stay the one shown and the one named in details, checked only where its tile is visible, and it should survive rotation.

Right now, on tablets, SitesFragment checks item 0 of the grid whenever the grid gets an adapter, both in onActivityCreated and in setupGridView. The comment explains why: the activity's selection getters read a position from the grid, so something must always be checked. That works only while the grid's positions match the activity's full list of sites. The search box filters the Sites2Adapter, which moves tiles around or hides them. After that, the checked position points at a different site, or at nothing meaningful, while the news pane still shows the site it loaded before.

The root problem is that the grid's check is being used as the record of which site the pane shows, and a filtered grid cannot hold that record. So I want to keep that record somewhere the filter cannot touch. I'll store it in the fragment as mSitePosition, an index into the activity's list of all sites. It starts at the first site and changes only when a tile is tapped or a site is forwarded. The grid's check then becomes a display of that record. Whenever the adapter is set or its data changes, I look up the site's tile by name with the adapter's getPosition. If the tile is there, I check it. If the search hides it, I check nothing.

I considered an easier route: re-checking position 0, or keeping the last checked grid position, after each filter. Neither works. Position 0 after a filter is some other site, and a stored grid position is already stale once the filter changes. Looking the site up by name against the full list is the only approach that holds up when tiles move.

To react to the filter, I'll register a DataSetObserver on the adapter in setupGridView. Each new adapter gets its own observer, so the check is restored both on adapter swaps and on filter results. In onActivityCreated, I'll route the restore path through setupGridView instead of building the adapter inline, so that path gets the same handling. The index also has to survive recreation, so I'll save it in onSaveInstanceState and read it back in onCreate. After a rotation, the pane should reload that site's feed, not the first site's. The click handler must update mSitePosition by looking up the tapped tile's site in the full list, not by storing the grid position. The activity's getters, such as getSiteName and the logo used for the detail intent, probably read the grid's checked item now. They need a look, and they should ask the fragment for the stored site instead.

Edge cases: with no tile checked, the getters must still answer with the pane's site, which is why they cannot rely on getCheckedItemPosition. Clearing the search must bring the check back onto the right tile, even if the site was tapped while the grid was narrowed.

The tests should pin down the following. With "nintendo" typed, nothing is checked and a row's detail names 1Up. After tapping Kotaku under a "kotaku" filter and switching back to "nintendo", nothing is checked and the detail carries "Kotaku" and ic_kotaku. Clearing the box checks Kotaku among all 60 tiles. For rotation, I'll point only Nintendo Life's feed at the counting server, tap its tile in the narrowed grid, and check one request. After recreate, the activity should name Nintendo Life and the server should see a second request.